StatisticsUtils exposes two analytics helpers that are both called onEven. The name is misspelled, and it does not show whether an event carries a value. Callers, including the new task screen, want clearly named calls for a plain event and for an event with a value. Some callers also expect to reach the object through an instance accessor.

Today StatisticsUtils has two overloads of onEven. One takes a context, an event name and a value string, and sends them to MobclickAgent.onEvent along with a Bundle for the Firebase side. The other takes only the context and the event name, calls MobclickAgent.onEvent, and passes null to App.instance.getFirebaseAnalytics()?.logEvent. Because the overloads differ only in arity and the name is a typo, a call site reads badly and it is easy to pick the wrong one. The new QuestFragment wants to call logEvent and logEventWithValue. So I rename the plain overload to logEvent and the valued one to logEventWithValue, and keep the bodies unchanged.

I am not keeping onEven as a deprecated alias. Every existing caller should move, and a leftover alias would keep the typo alive. That means I still need to search the project for onEven and update each call site, which the compiler will point out. I also add an instance property that returns the object itself, for callers written in the StatisticsUtils.instance style. That style is probably carried over from elsewhere, and it is harmless on an object. A test should check that each renamed call still reaches both backends with the same arguments, and that a null Firebase instance does not throw.